The favourite-addresses navigation API uses an unclear name, FenneTra, for its argument type and its "open" methods. That hides what the screen is. This file's router, along with the other views and routers, should use a descriptive favourite-addresses name so callers can see what they are opening.

Right now MainScreenRouter in app.main2 declares openFenneTra, which takes a FenneTraArgs imported from the favorites presentation entity package. Several other contracts follow the same naming: AddressPickerView, SearchAddressView, OrderDialogsView, AddressListView, the other MainScreenRouter with its openFenneTraEdit variant, and the favourites presenter itself. The name is unclear, while a KDoc in the other router already calls these "favourite addresses". I'll rename the args type to FavoriteAddressesArgs and the method to openFavoriteAddresses, keeping the same single parameter. Doing it across every interface at once keeps overrides compiling. A type alias or deprecated shim would leave two names in use.

Every implementer has to follow, including MainActivity, MainFragment and OrderAddressesFragment, and probably presenters that call these methods. FenneTraActivity.createIntent still takes the args under their new type name. Renaming the activity can wait and probably needs its own look, including any manifest entry. This is a pure rename, so the check is that the project compiles and that the favourite-addresses screen still opens with the args it is given.